Several Toast calls in the order detail screen pass a bare 0 as the display duration, not the named Android constant. The toasts work, but the literal hides intent, draws lint warnings about a wrong duration value, and will not follow the constant if the framework's definition ever changes. The other activities in the app have the same habit. I want every one of these calls to state its duration by name. Each message should keep its current text and stay on screen for the same short time.

In OrderDetailActivity, five Toast.makeText calls pass 0 as the duration argument. Two are in the result handler that branches on the Integer flag: confirm-receipt when the flag is 2, delete-order when it is 1. One is in the pay branch that cannot start payment. Two are in the payment-result handler, for "fail" and "cancel". The int parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 0 is the value of LENGTH_SHORT. So these toasts already show briefly, and the only issue is readability and tool warnings.

The fix is to pass Toast.LENGTH_SHORT in each of those five places. That keeps the runtime behaviour exactly as it is. Switching any of them to LENGTH_LONG would change how long users see the message, and nobody has asked for that. I could also route all toasts through a shared helper, but that would touch far more code than this cleanup needs. I am leaving the message strings, the flag handling, the mIsActive update, the requestOrderDetail refresh and the finish call as they are.

The same pattern exists in other activities: comment submission, points exchange, the payment result screens, the pay-way pickers, the card dialog, product search, the order list and the QR code screen. Those get the same treatment so the codebase is consistent. I should still search the project for any remaining makeText calls with a literal duration. There is no behaviour to test beyond a normal build. A lint run should no longer flag these calls, and each toast should still show its message for the short duration.